Some callers open the category screen with `CategoryActivity.startActivity(context)`, but its companion only has `start(context)`, so those calls don't compile. The category screen should be openable under either name, matching the other screens' launchers, without changing how it opens.

Today the companion of `CategoryActivity` exposes only `start(context)`, which fires an Intent for `CategoryActivity`. Callers elsewhere probably use `startActivity(context)`. Several other screens are picking up the same kind of alias in their companions, such as `HomeActivity.start` forwarding to `startActivity`. I could rename `start`, but that would break existing `start` callers. So I'll add a one-line `startActivity(context)` that delegates to `start`. The behaviour stays in a single place, and either name launches the same Intent. Inside the companion, the name `startActivity` doesn't clash with `Context.startActivity`, because `start` calls it on the `context` receiver explicitly.

The file also needs `com.garlavan.app.base.loading` imported. I'll have to check which code in this activity uses it, probably loading-state handling that now lives as an extension in base. A test should confirm that both `start` and `startActivity` fire an Intent targeting `CategoryActivity` from the given context.